The banner setup in the welfare integral exchange screen passes bare numbers, 1 and 6, for banner style and indicator gravity. Readers have to know the banner library's internals to tell what they mean. The calls should say plainly what they mean, with no change in behaviour.

Right now `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)` rely on literal values from the youth banner library. I take 1 as the circle-indicator style and 6 as centre gravity, which matches the names I'm swapping in. I should still confirm that `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` resolve to those values in the library version we use, so behaviour is truly unchanged. Using the library's own `BannerConfig` constants is better than declaring local constants, because the meaning then stays tied to the library and doesn't drift.

Bare literals turn up in the points exchange activity, the box detail dialog and the choice home fragment, where style 0 becomes `NOT_INDICATOR`. I'll change those together so every banner setup reads the same. Each file needs the `BannerConfig` import. The image-list and animation calls stay as they are. There's no real behaviour to test. A quick visual check that the indicators still render circular and centred is enough.